When a metadata lookup fails, the code is supposed to check the connection again and retry once before reporting the error. Today it never retries: the first failure is silently dropped and treated as "no result". The real error never reaches the caller, and a brief outage looks like missing data. Lookups should retry once and then rethrow. A failed group lookup for the current user should not leave an empty group list cached for later calls. Calls that pass fewer parameter values than parameter names, or no values at all, should not fail.

Four places in this class call the accessor, through either getProperty or listPropertyBundle, using the same pattern. They set rCount to 2 and wrap the call in a single try. In the catch they reset lastIsConnectedTime to 0, so isConnected asks the accessor right away instead of trusting its one-minute window. Then they throw only if the decremented counter reaches zero. Nothing loops, so the decrement takes the counter from 2 to 1, the condition is false, and the exception is swallowed. Execution then reaches the "if (gpb == null)" or "if (lpb == null)" branch as if the backend had returned nothing. The counter and the reconnect check show the intent was one retry followed by a rethrow. The control flow never does that.

I'll wrap each try/catch in a "while (true)" loop that breaks on success. With rCount at 2, the first failure refreshes the connection state and loops. The second failure brings the counter to zero and rethrows the original MetaDbException. A helper that takes a lambda would remove the repetition, but the four sites use two different methods and return two different bean types. Keeping the existing counter and catch body in each place changes control flow and nothing else, and it is easy to check one site against another. That is why I'm leaving the structure alone and only adding the loop.

The group lookup for the current user needs more care. It assigns a new empty Vector to groupsOfUser before the query. The comment there says this is deliberate, so later calls get the cached vector even if the query throws or finds nothing. Once the exception really propagates, that early assignment becomes a problem: after one failure, every later call would get an empty group list and never try again. So on the final failure I'll set groupsOfUser back to null before rethrowing. I'm assuming null is what makes the method query again, which the early-return check at the top of the method should confirm. The "finds nothing" caching stays as it is, and I'll cut the comment down to describe only that case.

Separately, the code that builds the params map takes parameterValues[i] for every non-empty name in parameterNames. If parameterValues is null, that throws a NullPointerException. If it is shorter than parameterNames, it throws an index exception. I'll guard both: when the array is null or i is past its length, the value becomes an empty string. An empty string matches how a name with no value is probably meant to be read, and it avoids putting null into the map, which some map types reject. Names of length zero are still skipped as before.

Edge cases: when the accessor succeeds on the first try, behaviour is the same as today apart from the break. When the retry succeeds, the caller now gets real data where it used to get the "not found" result. When both attempts fail, callers now receive MetaDbException where they used to get the null-result path. Callers that relied on the old swallowing may behave differently, so their handling of the declared exception still needs a look.

Tests should use an accessor stub that fails a set number of times. One failure followed by success should return the data, with exactly two accessor calls. Two failures should rethrow the original exception and never make a third call. For the group lookup, a failure followed by a second call should query the accessor again rather than return an empty cached vector. For parameters, a null values array and a values array shorter than the names should both produce entries with empty-string values.